The media serializer for stored media items is still written against the standard kotlinx serialization names: KSerializer, Encoder, Decoder, SerialDescriptor, and the builtin map and primitive serializers. The serialization runtime the app is built with exposes that contract under different names, with its own encoder and decoder types. As a result this class does not plug into the rest of the serialization setup. It should be brought in line with that runtime so media items keep encoding and decoding as a keyed map. The wire format and the decoding behaviour must stay exactly as they are today.

Right now BaseMediaSerializer implements KSerializer. It overrides serialize, deserialize and getDescriptor, and takes the public Encoder and Decoder. Its descriptor is built with buildClassSerialDescriptor("BaseMedia", ...) using no elements and a no-op builder. Encoding flattens a BaseMedia into a Map of Int to String under five keys: 0 is the path, 1 the directory, 2 the title, 3 the media type's parent, and 4 a permission flag. That map goes out through a shared map serializer built from IntSerializer and StringSerializer via BuiltinSerializersKt.MapSerializer. Decoding reads the same map back and rebuilds the media from key 3.

The problem is that these names are not the ones the runtime in this project provides. There the serializer contract is the interface b_2. Its encode, decode and descriptor methods are a, c and d. Encoding goes through codec.ValueEncoder and decoding through codec.ValueDecoder. The int, string and map serializers are C_2, Z_2 and E_2, and the descriptor type is T_2 or f_2. These names are unclear, but they are what the rest of the code calls. A class written against KSerializer will not be picked up where b_2 is expected, so it has to be retargeted.

My plan is a straight swap with no change in behaviour. The class implements b_2. serialize becomes a(ValueEncoder, Object), deserialize becomes c(ValueDecoder), and getDescriptor becomes d(), returning kotlinx.serialization.descriptors.f_2. For the descriptor, I use h_2.a("BaseMedia") to build a named descriptor with no elements. That matches the current empty-builder call, and the name "BaseMedia" must not change. For mapSerializer, I construct E_2 directly from C_2.a and Z_2.a rather than going through a builtins helper, since the constructor is what is available here. I type the field as E_2. Building the map switches from MapsKt.mapOf to q_2.I with the same five pairs. I keep the r_2.k null-argument checks as they are.

I am deliberately not restructuring the format, for example into a proper class descriptor with named elements, although the empty descriptor suggests it. That would change what is stored, and existing saved media has to keep decoding. The map keys, the pair contents and the body of c stay untouched. Only the method and type names change around them.

The edge cases are unchanged, and I want them to stay that way. A null baseMedia encodes nothing. The order of the pairs is irrelevant because decoding looks values up by key. If key 3 is missing or matches no MediaType parent, the result is null. The encode and decode calls on the encoder and decoder are still encodeSerializableValue and decodeSerializableValue. I need to confirm that ValueEncoder and ValueDecoder really expose those methods and accept an E_2. Callers that registered this serializer as a KSerializer, such as Storage or whatever holds media fields, probably need the same retargeting, so I still need to check them.

A test should round-trip one instance of each media subtype, TafsirMedia and TranslationMedia among them, through a and c. It should check that path, directory, title, type and the permission flag all survive. It should decode a hand-built map whose key 3 is missing and expect null. It should also assert that d() reports the serial name "BaseMedia".